The click handler for the camera-permission button and the wallpaper-apply button relies on in-project helper packages for argument null checks and for requesting runtime permissions. These packages duplicate what the Kotlin runtime and AndroidX already provide, and the rest of the click listeners and runnables are moving off them together. The handler should use the standard library equivalents, so that the project can drop the private helpers without changing what a tap does on either screen.

The listener has two variants selected by `variant`. Variant 0 casts `owner` to FlashActivity and `argument` to a Dialog. It null-checks both. If `checkSelfPermission("android.permission.CAMERA")` returns -1, it requests the camera permission with request code 1 and dismisses the dialog. Variant 1 casts to PreviewAct and a Bitmap and null-checks both. It then asserts that `previewAct.applyDialog` is non-null, dismisses it, and calls `applyBitmap(bitmap, 1)` right away. Every check goes through `checks.Preconditions`, and the permission request goes through `compat.ActivityPermissions`. Neither is a standard dependency.

I am swapping those calls for the Kotlin runtime's `Intrinsics` methods, which have the same names and argument shapes (`checkNotNullParameter`, `checkNotNull`), and for AndroidX `ActivityCompat.requestPermissions`. The call sites stay the same and only the imports and receiver class change. I am not writing local null checks or calling `Activity.requestPermissions` directly. The sibling listeners and runnables are making the same swap, and keeping the Kotlin-style checks with their "this$0" and "$dialog" labels keeps every handler consistent. ActivityCompat also delivers the result to `onRequestPermissionsResult` the usual way. I still need to confirm that the Kotlin stdlib and androidx.core are declared dependencies and that nothing else imports the old packages.

The behaviour should stay identical, quirks included. When the permission is already granted, the dialog stays open. A null `applyDialog` should still throw, though the exact exception type from `Intrinsics.checkNotNull` probably matches the old helper and needs a look. Tests should check three things. A denied permission leads to exactly one request for CAMERA with code 1 and a dismissed dialog. A granted permission leads to no request and no dismiss. The apply path dismisses the dialog before `applyBitmap` runs, with mode 1.